The home screen no longer builds: the code that toggles the health/longevity flag on the home view model and the selected flag on category tags uses property names that no longer match those classes. The tabs and tag highlighting should keep working as before.

Right now the health and longevity click handlers set `mvm.ishealth` together with `category_id` 3 or 2. The category code sets `ischeck` on each `CategoryListBean`, both in the response loop that marks the current `category_id` and in `hometage`, which clears every tag and then marks the tapped one. The view model and the bean probably now expose these booleans through Java-style `is…`/`set…` accessors. The generated bindings register the item and the view model for change notifications, which fits that. Kotlin then sees the properties as `isIshealth` and `isIscheck`, so the old names no longer resolve.

I could rename the underlying fields to get tidier Kotlin names. But the layouts probably bind to `item.ischeck`, since the item binding reads an `itemIscheck` value, so a rename would spread into the XML. Keeping the fields and using the accessor names Kotlin derives is the smaller change. I still need to check that the setters notify the binding, or the highlight in `hometage` won't refresh. A test should confirm that tapping a tag highlights only that tag, and that each tab sets the flag and the category id.